The image loader decides by itself whether an image address is empty, while the rest of the code base uses the shared string helper from the core library. These checks should agree, so that an address counted as empty elsewhere also shows only the default image here.

Right now loadDrawable counts an address as missing only when imageUrl is null or has length zero. In that case it sets defaultDrawable on the ImageView and returns without going to Glide. Every other address goes to Glide. The class comment says that an empty address keeps the default image and fires no callback, so this early return is the only place that decides what "empty" means. Other utilities, DateUtils.parse for one, already use StringUtil.isEmpty. I want the loader to use that same check rather than keep its own hand-written test.

The change is to call StringUtil.isEmpty(imageUrl) and import it from net.ralrivel.project.corelib.utils. The rest of the branch stays the same: it still sets the default drawable and returns before the callback. I still need to check what isEmpty treats as empty. If it also rejects whitespace-only strings or similar values, those addresses will now short-circuit to the default image instead of reaching Glide. That is probably the intent, but I should confirm it.

A test should pin down three cases. A null address and an empty address both leave the default drawable on the ImageView and never invoke the ImageCallback. Whatever other values StringUtil.isEmpty rejects should behave the same way. A real address still goes through Glide to load the image.